The undo test for removing an item presses Undo by calling performClick on the view it finds in the banner, which skips the real touch path and does not check that the button is actually visible. It should act like a user tapping Undo on screen and wait for the list to reload after the restore, so the test catches a hidden or untappable button and stops racing the follow-up sync.

Today the test waits for the latest popup window, takes its content view, finds "Undo" and calls performClick, then settle(). After that it checks that the stored labels of notes.txt are no longer trashed and that the shown texts contain "notes.txt". performClick passes even when the button has zero size or is laid out where no finger could reach it, because it goes straight to the click listener. The shown-texts check also comes right after a single settle(). A sync probably follows the restore and reloads the list later, so the check could run before that.

I first assert that Undo exists and has a non-zero width and height. Then I dispatch a real ACTION_DOWN and ACTION_UP pair at its centre through the banner's root view. I turn screen coordinates into window-local ones by subtracting the root's getLocationOnScreen, since a popup's root may be placed away from the origin. For the list, I replace settle() with run.until on the shown texts containing "notes.txt" and print the texts if it fails. The stored trashed flag is checked after that.